Broadcast receivers are registered directly in each screen, fragment and service, with no per-version handling. On recent Android releases, registering without an explicit export choice can fail at runtime. Every registration should behave consistently on old and new platform versions.

Today Zigbee_RGB, like MainActivity, the gas screens and the power-supply fragments, builds an IntentFilter, sets isRegisterBroadcast to true, and calls registerReceiver(mBroadcastReceiver, myIntentFilter) on itself or on the host activity. Newer platform levels probably expect an exported or not-exported flag on context-registered receivers, and that overload does not exist on older levels. So each call site would need its own version check. Many of these actions, such as "sendpipe" or the pipe-sync constants, look app-internal.

I will put the version check and flag choice in one static helper on Utils that takes the context explicitly. Fragments pass activity and the service passes this. This beats copying the branch into a dozen classes. The flag assignment and unregister logic stay as they are. Files that do not yet import Utils need the import. A test should register on both an old and a current API level and confirm that app broadcasts still arrive and that onDestroy unregisters cleanly.